In the sticky-headers grid, rows overlap. A header row is drawn across the full grid width but only fills its first cell; the other cells in that row, and the padding cells that end a section's last row, show a blank view with no real height. The row below is then placed too high and overlaps the header or items above it. Every row should take its full height while the empty cells stay blank, including when views are recycled.

Each position maps through mCells to a delegate item (cell >= 0), a header, or an empty cell (-1). Right now an empty cell is a bare new View, or whatever convertView comes back, with its own view type. GridView places the next row below the last cell of a row. When that last cell is an empty View, the next row is placed as if this row had that cell's small height, so rows overlap. That happens in every header row and in any section's last row that is not full.

I want an empty cell to be as tall as its row. The simplest way is to make the empty cell the same view as the row's first cell, then hide it. I'll resolve -1 to the cell at position - position % mColumns. Math.max(1, mColumns) guards against a zero column count before the count is known. The empty cell then takes that cell's view type, so the separate empty type goes away and getViewTypeCount drops from +2 to +1. Headers keep the one extra type. getView builds the view for the resolved cell, so in a header row that is a copy of the header holder. It then sets INVISIBLE for -1 cells and VISIBLE otherwise. Setting VISIBLE every time matters, because a recycled view may still be invisible from an earlier use. INVISIBLE rather than GONE keeps the measured height. This asks the delegate to bind the same item twice, which is probably fine, but delegates with side effects in getView still need a look.

A test should check that the row after a header row starts below the header's full height. It should check the same after a short last row of a section. It should also check that a recycled, formerly empty view comes back visible.